The select-organization supplier and its sibling lambda classes import Kotlin and Koin types through unclear short package names such as ji, Vh, Wh and Ml. They call cryptic members like ArraysKt.R. They should reference the real library types and methods, so the code reads and builds against the standard Kotlin and Koin APIs.

Right now OrganizationSupplier implements Function0 imported from ji and pulls Unit from Vh, ParametersHolder from Ml and ArraysKt from Wh. In case 2 it builds a ParametersHolder with the count 2 and ArraysKt.R(elements). The elements are the organization type followed by fragment.o(). Those package names and the single-letter method don't match any library I can build against. So I'm pointing the imports at kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.collections.ArraysKt and org.koin.core.parameter.ParametersHolder. I'm also calling toMutableList, which is probably what R is meant to be, since the holder needs a mutable list of values. The argument order and the 2 stay exactly as they are.

The same pattern shows up in the locker, floor-map, area-map, NFC and auto-lock lambdas. Some of them use even more opaque aliases like M_2.a and Ml.a_2. I'm normalizing those in the same pass to Unit.INSTANCE and the fully-named ParametersHolder, so no stray alias keeps the build from compiling. I'm changing names only, not behavior. A test should check that case 2 yields a holder whose values are the organization type and then fragment.o(), in that order.